Several classes, such as the image request, its empty variant, the gallery start, pause and stop actions and the subject's observer-removal action, are still typed against a local zero-argument `Action` interface. They should use RxJava's `rx.functions.Action0` instead, so they plug straight into RxJava APIs without adapters or a duplicate interface.

Today `ImageRequest` holds its `successCallback` as a plain `Action` and takes one in `setSuccessCallback`, and `EmptyImageRequest` overrides that setter with the same parameter type. The gallery action classes implement `Action`, and so does `RemoveObserverAction`; their static `create` factories return `Action`. That is a separate no-arg callback type from RxJava's `Action0`, so these objects can't be handed directly to RxJava hooks such as unsubscribe or doOnTerminate. I'm switching them all to `rx.functions.Action0`. This is better than bridging with a wrapper, which would only add indirection and keep two interfaces alive.

The override in `EmptyImageRequest` has to change in step with `ImageRequest`. Otherwise it stops being an override, and `@Override` fails to compile. Callers of `setSuccessCallback` and of the `create` factories probably need their types updated too. The method invoked on the callback likely changes to `call()`, so the implementations and the place that fires `successCallback` still need a look. Once nothing references the old `Action`, it can probably go. A test should check that a success callback set on an image request is still invoked on load, and that `EmptyImageRequest` still ignores it.